The voice-recording UI code sets text colours and view visibility using raw integers such as -16711936 and 0. Comments are needed just to explain what they mean, which makes the code hard to read and easy to get wrong. It should state these values by their meaning, with no change in behaviour.

In VoiceReadyRunnable.run, the status text is cleared and its colour is set to -16711936. A comment explains that this is opaque green (0xFF00FF00). The animation view is then made visible with setVisibility(0), and its drawable is started as an AnimationDrawable. The numbers are correct, but a reader has to decode them. The same pattern runs through the related voice code: black in onStop, red while preparing, and 8 and 0 for visibility in the chat history task. Android's named constants carry the same values. Color.GREEN, View.VISIBLE, Color.BLACK, Color.RED and View.GONE express the intent directly.

So I import android.graphics.Color and android.view.View and swap each literal for its constant. The colour part of the comment becomes redundant and goes. I keep the note that the drawable must be an AnimationDrawable, because the cast still depends on it. Behaviour is meant to stay identical. Any check should confirm the same colours and visibility states as before, with green and the visible animation when the voice is ready.